When a notification asks the app to fix a problem by clearing app data, the user is asked to confirm first. If they cancel, the fix's cancel action is never called. Only the proceed path is reported back, so whoever sent the fix never learns that the user declined. The same thing happens with the logout confirmation: cancelling it does nothing. A cancelled confirmation should run the cancel action the caller supplies. This lets the fix flow answer properly instead of being left with no result.

Right now KoboFixer.handleMessage receives an onCancel runnable along with the proceed path. For a clear-data fix it builds a confirmation dialog and shows it with activity.runOnUiThread. The proceed branch runs onProceed, but onCancel is never handed to the dialog, so pressing the negative button just closes it. The dialog most likely comes from DialogFactory.getLogoutDialog, whose doc comment says "Cancel does nothing". That method calls getConfirmationDialog with only title, body, button text and the continue action. That is the cause. I still need to confirm that getConfirmationDialog already accepts a cancel runnable, since getLogoutDialog will pass it one.

I'll add an overload getLogoutDialog(activity, logoutCallback, onCancel) that forwards onCancel to getConfirmationDialog. The existing two-argument version will delegate with null, so its other callers keep their current behavior. The other option is to change the signature and update every call site, which touches code that doesn't care about cancellation. KoboFixer then passes its onCancel through. The javadoc should change to say Cancel runs onCancel when one is given. Passing null must stay a no-op, and it still needs checking that getConfirmationDialog handles null that way.

The test belongs with the existing slide-out page walk in SlideOutPagesTest, which already has a MainNavActivity to work with. It calls KoboFixer.handleMessage with MessageType.FIX and a clear_data_app value set to the app's own package, plus a cancel runnable that flips a flag. It then idles the main looper so the dialog shows, takes it from ShadowDialog.getLatestDialog() as an appcompat AlertDialog, and clicks BUTTON_NEGATIVE. After idling again, it asserts the flag is set. That pins down that cancel now reaches the caller.